The Room entity stored in the topics table is called ArticleDetail, even though it holds topics: id, name, description, source, isSubscribed, isSilent. This misleads anyone reading the fetcher, the DAO, the view model or the feed sync code. Names should say that these values are topics, not articles, across all these places, with no change in behaviour.

In TopicsFetcher, the non-zero type branch maps each TopicApiModel through ArticleDetail.from. It then casts the reduced data to a list of ArticleDetail and inserts it into localTopicsDataSource. The name is wrong at the source: the class is the topics-table row, and the DAO already speaks of insertTopics and getTopics. I am renaming the class to TopicEntity, which marks it as the persisted topic and keeps it apart from TopicApiModel. I prefer this to a lighter "Topic", which could collide with other topic types. Because the rename reaches every user of the class, the import and both uses in this file change. I will also change TopicQueries, where fetchTopics becomes upsertTopics with clearer local names, plus TopicsViewModel and its mappers, the Java TopicsState, and ArticleSyncRepository. There, loadArticleDetails becomes loadFeedTopic and topicsByNamesQuery becomes articlesByTopicIdsQuery.

Behaviour must stay the same, including the existing casts. The type-0 branch still expects Articles, and any other type still expects the topic rows. I still need to check whether renaming the Kotlin class changes the Room schema: the table name appears to be set explicitly as topics, but that needs a look. Callers of the renamed DAO and repository functions also have to move over. Existing tests should pass unchanged apart from the new names. One test should pin that an upsert keeps the stored isSubscribed and isSilent values.